When publishing a product, the app loads the current user first. If that load fails, the error goes unhandled, and the screen can crash or get stuck with no message. The failure should be reported to the user through the existing loading-error display. Separately, a misleading code comment about draft image re-upload needs correcting.

The publish flow builds an Rx chain that observes on the main scheduler. It shows a loading indicator on subscribe and, after termination, calls clearDisposableAndHide("usr_load"). The only subscriber is onUserLoadedForPublish, so an error from the user source has no handler. In RxJava that usually goes to the global error handler, which by default crashes. The class already has displayLoadingError, so I'll pass it as the error consumer. doAfterTerminate runs on error as well as success, so the loading indicator is still cleared. A test should make the user source fail and check that displayLoadingError is called, that the app does not crash, and that the loading state is cleared.

In the draft-restore code, the comment says images with no link yet are uploaded again. The filter keeps only images whose link is not empty, so it does the opposite. I'll rewrite the comment to match the filter: images with a link are re-uploaded, and blank slots have none. The filter itself stays as it is.